The tests sign in as seeded users 10001, 10002, 10003 and 10004, and assert on those numbers as uids, display numbers, tokens and follow or report targets. Those numbers are too close to ordinary account numbers, so a fixture is easy to mistake for a real account. The seeded users should move to a clearly separate range, 50001 to 50004, and every test should follow. Names, balances, counts, settings and other seeded values must stay as they are. Only the identities change, so the behaviour being tested stays exactly the same.

The MineFragment tests open the "mine" tab for a given uid. The main one checks that the header shows the user's name "小满" and, in guohao_tv, the uid itself, followed by fans 12, focus 3 and visitors 25. The status test works on user 10002. It reads back the stored online, fastigium, restOn, restStartTime and restWeek fields. The sign-in test checks that money on 10001 goes to "120.50" once and stays there on a second tap. The account-switch test starts from 10003, confirms the dialog, and expects the Account to become uid 10001 with token "token-10001", name "小满" and isSub false.

The trouble is that uid is the only seeded identity, and it runs through several assertions in different forms. It appears as a plain uid, as the guohao display number, as a key into the fake server's user store, and inside the token string "token-<uid>". The other suites repeat this. AccountTest signs in as 10002 and tries a bad token against 10001. ListenerSettingsActivityTest reads 10002's listenerSettings, type and offListenerReason. The radio test follows a host whose uid must appear in 10001's follows and reports 10003. The apply wizard puts "?uid=10001" into the form URL. Moving the fixture range means replacing each of these with its 5000x counterpart: 10001 becomes 50001, 10002 becomes 50002, and so on.

I could pull the ids into shared constants so that a future move is a single edit. I'm keeping literal strings instead. These tests read like plain scenarios ("open the tab for 50001, expect 50001 on screen"), and a named constant would hide that the display number is the uid. It would also hide that the token is built from it. A direct rename keeps every test as readable as it is now and keeps it matched line for line to the seed data.

The easy misses are the places where an id is built into a larger value. These are the "token-" prefix, the quoted id inside the follows JSON check, the query string in the apply form URL, and the linked account. The seed data for 50003 probably has to point at 50001 as its linked listener account, or the switch test will sign into nothing. Likewise the room host in r2 probably needs to be 50004 for the follow check to match. I must also leave alone the numbers that only look like ids. The phone numbers 13800000001 and 13900000009, the money values, the counts, the "2300" rest time and the "r2" room id are data, not identities.

Beyond the test files, the fake server's seeded store and any login fixtures almost certainly hold the old uids and tokens. They need the same mapping, and that part still needs a look across the project. I will also search for any leftover "1000" uid strings, in helpers such as Screens and in comments like the javadoc on openAndFillForm, so that nothing quietly refers to a user who no longer exists.

The tests themselves should pin down that the behaviour is unchanged under the new ids. The header must still show the uid as guohao. Status and rest-time changes must land on 50002's stored record. The sign-in reward must apply once to 50001. Switching from 50003 must end signed in as 50001 with the matching token, and a wrong token against 50001 must still be refused while 50002 stays signed in. If any test passes only because an old id still sits somewhere in the seed, the search for leftovers should catch it.